Across the telemetry package, many methods and static initializers fetch `Constants.DEFAULTS` into a local `Defaults` variable that nothing ever reads, and they import classes only for that. Clear out this dead code so readers stop hunting for a use that doesn't exist and lint warnings go quiet.

In LogFileHandler, two spots do this. The location-filling block sets `defaults` and then works with literal -32768 values. The method that builds the `messages` JSONArray sets it as well. In both, the sentinels are written out as literals, so the local is never read. The same pattern shows up in CodecNames, SignalStats, PrefStore, AppVersion, ServerParser, RuntimeState, NetworkState and others. Probably an earlier refactor inlined the defaults and left these fetches behind. One alternative is to replace the literals with fields read from `defaults`. That would change behaviour the comments describe, and it is a larger task. Here I only delete the dead locals.

After that, I drop the `Constants` and `Defaults` imports wherever nothing else uses them. SignalSample and NetworkState still use `Constants` (for example `Constants.DEFAULT_SERIES` in SignalSample), so they keep that import. One possible edge case is that reading `Constants.DEFAULTS` triggers class initialization that something relies on. I should check `Constants` for side effects in its static setup. If the build compiles and the existing tests pass with identical output, that confirms nothing changed.